Resource references in the conversation and home fragments go through separate per-type holder classes such as ResId, ResLayout and ResString. Because of this, the code doesn't look like standard Android code. It is also inconsistent across files. Switch these fragments to the standard generated R class (R.layout, R.id, R.string) so the references match normal Android conventions.

Right now InviteMembersFragment imports ResId, ResLayout and ResString from app.res. In initView it passes ResLayout.fragment_invite_members to setContentLayout, looks up the list with ResId.invite_list, and builds the header text from ResString.invite_header and the meet title. These holders probably only pass the generated ids along. They add an import per resource type and hide where the ids come from. Other fragments use different holder names for the same thing, for example LayoutRes and StringRes in the calendar fragment. I'll replace all of them with one import of app.res.R and use R.layout, R.id and R.string.

Behaviour stays the same. The layout, the invite_list view and the invite_header format with meetTitle keep the same resource names, and the header is still set only when binder is non-null. HomeFilesFragment, ConversationSettingsFragment2 and CalendarFragment need the same swap. I'm leaving ResDimen alone for now. It's worth a check that every name resolves under R, for example fragment_invite_members. The build is the main test, plus a quick check that the header text still shows.